The image buffers in the fingerprint manager, its tests and the example all hard-code 92160 as the image size. If the sensor's real buffer size ever differs, they silently disagree with the hardware definition. All of these places should take their size from the single hardware-defined image buffer size, so everything stays in step.

Right now each grab buffer is allocated with a literal 92160. In FingerPrintManager that happens in GrabIMGCreateTemplate and in the enrol path next to itemplate2. The test helpers finger and flat also use it, as do grabWaitsForAPressOnlyAtQualityOne and the example's finger helper. The example's comment describes a 256 x 360 image, and that works out to 92160. The number is only correct as long as it matches the hardware info. FPHWInfoData already exposes IMGBUFFERSIZE, so I'll reference that instead of adding another constant of my own. It probably equals 92160 today, though I still need to check that.

In this test file I add the FPHWInfoData import and switch all three allocations. Test images then have exactly the length PTGrab writes into. Because of that, assertArrayEquals(white, image) still compares arrays of the same length. The existing assertions on -1041 and 0 should keep passing unchanged. While I'm in the manager I'll also tidy a few things: drop the self-assignment isRoot = isRoot, and drop the pointless newScore = 1 * score copies. The 45 threshold and the -1046 and -1088 results stay as they are.